Several places in the app pass bare numeric literals to Android APIs: 0 as the shared-preferences mode, raw SDK levels in version checks, a hard-coded day length in milliseconds, and 0 as a toast duration. These magic numbers make the code harder to read and review, because the reader has to know what each value means. The wanted outcome is code that names its intent through the platform's own constants, while behaving exactly as it does now.

The grid height layout listener opens the "my_prefrence" store three times: once to read alb_group_media_type, and twice to read the column count for portrait and for landscape. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I can swap in the named constant without any change in behaviour. The stored values, the keys read and the fallback defaults all stay the same. The only other thing this file needs is an import of android.content.Context, since the listener reaches the prefs through the activity and doesn't import Context yet.

The same store is opened with 0 in AppPrefs, in PrefsHelper and in MediaUtils, so I'm converting those too. That keeps the literal from surviving in one spot while the rest of the code uses the name. I considered routing every call through AppPrefs.getIntPref, but that changes call structure, and this task is only about naming values. So I'm doing a one-for-one swap. In MediaUtils I'm also replacing SDK 24 with VERSION_CODES.N, 86400000 with DateUtils.DAY_IN_MILLIS, and the toast's 0 with LENGTH_SHORT. All of these are value-identical, so the existing behaviour should stay the same without new tests. It's still worth a quick check that column counts and grouping read the same saved values after an upgrade.